On the oil pick-up screen, a driver can enter an amount larger than one ticket can cover and spread it over two tickets. If the driver picks a second ticket, drops it, and then picks it again, the summary line and the total price no longer match the selection. With only the first ticket selected, it should show that ticket at the amount it can actually cover. After re-picking, the remainder should go to the second ticket. Drivers must see the correct bill before they submit.

On OilDetailActivity, the amount in activity_oil_detail_num_et is spread across the tickets tapped in activity_oil_detail_gv. The result feeds activity_oil_detail_content_tv and activity_oil_detail_price_tv. My guess is that the split is updated step by step as tickets are toggled. A running "still to cover" figure, or per-ticket amounts, would then not be restored correctly when a ticket is deselected. The next pick would start from stale state. I want to confirm that in the click handler before changing it. The fix I prefer is to rebuild the allocation from the selected tickets, in pick order, on every toggle. Patching the deselect branch to undo its own arithmetic is the alternative, but it leaves the same class of bug open for other toggle orders.

Edge cases are a ticket that alone covers the whole amount, and dropping the first ticket while the second stays selected. The summary format must not change, including its trailing parenthesis and the "2.0" style for the remainder. The test uses the first of two depots with 8 entered, then taps ticket 0, ticket 1, and ticket 1 again. It checks that only the first ticket is billed, at "10吨油票提油6吨)" for ￥39000.0. It then re-picks ticket 1 and expects "10吨油票提油6吨,5吨油票提油2.0吨)" at ￥52200.0. This pins down both the dropped state and the re-picked state.